The world championship qualification bracket class no longer builds. The base bracket class, the qualification round (season) class and the shared race helpers have moved to a new set of method names and a new constructor argument type, but this class still calls the old ones and imports the old schedule type. The sibling world championship session class is being moved to the same API at the same time. The bracket needs to compile against the current API again. Seeding, first-round and semifinal rider selection, and semifinal and final heat building must behave exactly as before.

Right now the constructor takes a Schedule and passes season.getChampionship().getFormat() to the Bracket super constructor. The class then uses several old names. It reads riders with getRiders(). It reads heat rules with getStages(). It creates entries with createColoredOffer and buildHeat. It asks the season for getDivision(), getRoundSize(), getRoundIndex(this) and getRidersOf(...). It gets format numbers from getGroupCount() and getGroupSize(). The TeamRoster call is getLineupPlayers(lineupRules). The round accessor override is rebuildFinalists(). None of these match the API the surrounding code now offers, so this file is where the build breaks. The parallel WorldChampionship session class is being moved in the same way, and I'll keep both consistent.

The cause is a rename that cuts across the model layer. The base class now exposes getRiders2(), getCurrentRules(), createRiderEntry, createHeat and a settings field in place of lineupRules. The abstract round accessor is now getStage(). The season object offers earliestRound(), firstRoundSize(), matchNumber(this) and ridersOfMatch(group, index, count). Format data now comes from getCompetition().getSeason(), with getSlots() and getReserves(). The constructor's third parameter is now typed pl.com.fennoria.speedwaychallengecareer.model.track.Rider, which is what the super constructor now wants. The name is unclear next to the parameter's role as a schedule. I'll write it fully qualified so it doesn't clash with the imported rider Rider, keep the parameter name schedule, and drop the Schedule import.

I'm going to map each call one-to-one and not restructure anything. The selection and heat-building logic is already subtle. It computes the pairing index (matchNumber - 1) * 2 + 1. It splices the second meeting's riders in at fCompCount - fPlayerCount. It uses heat numbers 21, 22 and 23, and writes heats[22] for heat 23. It skips null riders. A mechanical substitution keeps all of that byte-for-byte the same. Moving logic into the base class or merging it with the WorldChampionship copy would be tempting, since the two files are nearly duplicates. But that would mix a behaviour risk into a pure compile fix.

The numeric mapping is the part I have to read most carefully. The old group count becomes getSlots(), and the old group size becomes getReserves(), so fPlayerCount is now getReserves() / 2. I'm going by the names the current API uses. I still need to confirm in the season/format class that these accessors return the same values the old ones did. If they don't, the draw bounds check in firstRoundRiders and the semifinal splice point would shift silently. The same applies to earliestRound() standing in for getDivision(): the first-round branch depends on that identity comparison returning the same round object.

I also need to check the Bracket base signature for createRiderEntry and createHeat (rider, colour, lane number; heat number and rider list). I need to make sure getStage() really is the abstract method that rebuildFinalists() used to be, so the override annotation still holds. And getPlayersMatching(settings) on TeamRoster should pick out the same lineup players as before. Other callers that construct WorldChampionshipQualification with a Schedule will need their argument updated too. Those are probably in the loader code, which is also being touched.

For tests, I'd pin down observable behaviour rather than names. For a fixed season and division pair, firstRoundRiders should return the same group as before. semiFinalRiders should merge meetings 2k-1 and 2k in the same order with the same splice point. The final should take the top two from heats 21 and 22 into heat 23, stored at index 22. A selectRiders check on the earliest round compared with a later round would guard the branch choice.